The announcement message screen has three reliability problems. When it fetches the announcement, the network connection and its reader are never closed, so each view leaks resources. The login/logout menu entry shows whatever title was last set when tapped, so it can say the wrong thing when the Facebook session state differs from that. Posting a comment shows the "comment added" toast, clears the text and reloads even when the POST failed, which misleads the user. The wanted outcome: connections get released, the menu label matches the session, and success feedback appears only on success.

Right now the fetch builds a BufferedReader over connection.getInputStream() and reads lines into a StringBuilder, but nothing ever closes the reader or disconnects the connection. If readLine throws partway, both are left open. I'll wrap the read in nested try/finally blocks: the inner one closes the reader, and the outer one calls connection.disconnect() whether opening the stream succeeds or fails. The JSON parse stays after that, working on the builder's contents. I'm not using try-with-resources because this is Android code and the target language level probably doesn't allow it.

For the menu, item id 0 is the only entry added in onCreateOptionsMenu, and its title is only switched on the spot in onOptionsItemSelected, before login or logout has finished. If the login is cancelled or fails, the label becomes wrong. I could hook the login callbacks instead, but overriding onPrepareOptionsMenu is simpler and covers every case, since it runs before the menu is shown. There I'll look up item 0 and, if it is not null, set its title from facebook.a(), which the existing code seems to use as the session-valid check. I'll pick logout_menu or login_menu to match and update the Javadoc to say this.

In postComment, each catch just prints the stack trace and falls through to the toast, the clearing and the reload. Adding a return to each catch keeps the success path tied to a POST that did not throw. The text is still sent as typed, even when empty. I'll update the Javadoc to say this.

Tests should check three things: the connection is disconnected even when reading throws; the menu title follows the session state after a cancelled login; and a failing POST produces no toast and leaves the text intact.